The login presenter no longer matches the login view contract. It calls view callbacks that the view does not declare, such as a separate phone-login success, a dedicated login-failed callback and a third-party "unbound" callback, so the login screen cannot build against it. The presenter needs to report phone login, third-party login, account-binding prompts and failures through the view's current callbacks.

Right now `LoginPresenter` exposes `onPhoneLogin` and `onThirdLogin`. On success it reports through `onPhoneLoginSuccess(phoneNum)` or a no-argument `onLoginSuccess()`. Phone-login failures go to `onLoginFailed(errorCode, data, LoginFailed)`, and third-party error code -1 goes to `onThirdLoginUnbound`. The view interface declares only `onLoginSuccess(phoneNum: String)` and `onNeedBindInfo(platform, openId, accessToken)`, and it inherits a `failed` from the base view. I could widen the interface, but one success callback with the phone number is simpler. The third-party path has no phone number, so it passes an empty string. The -1 case maps onto `onNeedBindInfo`, which probably leads to the bind-phone page of the register screen. The phone-login failure still passes `LoginFailed`. I need to check that the base view's `failed` accepts that third argument.

I am also renaming the presenter entry points to `login` and `thirdLogin`, so the activity that calls them has to be updated too. A test should check four things. Phone login success must pass the entered phone number. Third-party success must pass an empty string. Error code -1 must reach `onNeedBindInfo` with the platform, openId and token unchanged. Any other code must reach `failed`.